The map view on the current-workout screen can be drawn before the distance/time/average-speed label has ever been set, and at that point its label and value are null. The first paint of the map should work and show an empty label until the first update arrives.

In CurrentWorkoutCanvas, curLabel and curValue are declared without initial values, so they are null. The only place that assigns them is the method that increments changeCounter, derives curIndex as changeCounter / 3 and cycles through distance, time and average speed. Its comment also says drawMap needs these values. If the canvas paints in map mode before that method runs once, drawMap gets nulls. Passing null to a Graphics string call probably throws, so the first frame fails.

I could add null checks inside drawMap, or run the cycling method once from the constructor. Giving both fields an initial value of "" is simpler. It keeps that method the only place that sets real values. It does not move changeCounter early, so the cycle still starts at distance on the first call. The comment should say that drawMap shows empty strings until that first call. A test should paint the map before any update and expect no exception and an empty label. After one update it should show the distance label.